The login test claims a fresh start of the app keeps the stored login, but it never really starts the app anew. The in-memory login flag stays set from the login itself, so the test would pass even if the launch screen ignored the saved login. The test should show that a launch knowing only the stored values ends up logged in.

Today the test logs in, checks that "uid" is "10001" and "keeplogin" is true in HSSharedPreferencesUtils, and then opens UserEditorsActivity and LoginActivity with a comment about "a new start". Config.isLogined is still true from the login in the same process, though. Those screens may simply read the static flag, so the check never shows that the launch path restores anything from storage. A real restart begins with a new process, where only the stored preferences survive.

To model that, I reset Config.isLogined to false, the state a new process probably starts with. Then I build and set up SplashActivity through Robolectric and assert that Config.isLogined is true again. Only the launch screen, reading "keeplogin" and "uid", can have set it. That gives the restored-login claim a real assertion. The profile and login-screen checks that follow stay as they are. They now run after the simulated restart, which makes them more meaningful. I need to import com.wellebex.welcome.SplashActivity. If the splash screen restores the login asynchronously, this assertion may need a wait, and I still need to look at how it does that.